Across the app, views are fetched with `findViewById` and then explicitly cast, for example `(TextView) view.findViewById(...)`, in dialog setup code and in the tests. These casts are redundant: `findViewById` is generic and its result is inferred from the assigned variable or the parameter type. The clutter also triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `initResult1Dialog` and `initResult2Dialog`, each dialog layout is inflated with `Tools.inflate`. Then `tv_d_star`, `tv_d_content` and, in the second dialog, `tv_d_ok1` and `tv_d_ok2` are fetched and each result is cast to `TextView`. The target variables are already typed `TextView`, so the generic `findViewById` can infer the type itself and the cast adds nothing. I drop the casts and leave everything else as it is, including the `DialogUtils.dialogCenter` call. The runtime check does not go away either: the compiler still inserts the cast at the call site, so a wrong view type still fails at the same point.

I'm making the same cleanup in the other places with this pattern, such as `MineSetActivity`, `MineFragment` and `HomePxxmActivity`. There, fields and locals typed `ImageView`, `EditText`, `JzvdStd` and `TagFlowLayout` get their types inferred the same way. In the tests the lookup is passed straight to `redStars`. I assume its parameter is `TextView`, which gives the call a target type, but I still need to check that signature. If it took a generic or overloaded type, inference could fail or pick the wrong overload. No new test is needed. The existing flow tests already count red stars and check dialog texts through these views, and if they still compile and pass, behaviour is unchanged.